Registration rejects valid Chinese mobile numbers with "手机号输入错误，请您重新输入" and lets malformed ones through. When registration succeeds, the loading indicator keeps spinning. The phone check should accept only valid numbers, and the progress indicator should stop once the server answers, so users can register.

In RegisterActivity's register click handler, the phone branch fires the error toast when Utils.isMobile(...) is true. So a well-formed number is refused and a bad one such as "123" slips through to the password-length check. The condition is simply inverted, and the fix is to negate it rather than change isMobile itself. Other callers probably rely on isMobile returning true for valid numbers. The same inverted check also appears in RetrievePwdActivity, in both branches, and in AddContactActvitiy, so those need the same negation.

Separately, the success callback onGetDataSuccesed parses the result but never calls stopProgressBar(), so the spinner stays up. I want to stop it first, before the result is parsed. I should check whether the failure path already stops it.

A test should click register repeatedly and check the toasts in field order: with "123" as the phone, the final click must show the phone error. A valid number should pass this check.